The adapter classes keep their LayoutInflater in a field with the cryptic name `vi`. This makes the row-inflation code harder to read and to keep consistent across GroupedAdapter, IconAdapter and ValueAdapter. The field should have a descriptive name everywhere, with behaviour unchanged.

In GroupedAdapter the private LayoutInflater field `vi` is set in the constructor from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate R.layout.row when convertView is null; if the position doesn't take this path, getView instead falls back to super.getView. The name says nothing, and IconAdapter and ValueAdapter repeat the same pattern with their own private `vi`. I'm renaming the field to `inflater` in all three so they read alike. I'm not merging it into one protected field in ValueAdapter that GroupedAdapter inherits, because that would change visibility and coupling for what should be a naming cleanup.

The field is private, so the rename stays inside each class. I still need to update every use: the constructor assignment and the inflate call in getView here, and the matching spots in the other adapters. ValueAdapter's constructor can also use the short Context name in place of the fully qualified one. No test can see a field name. The only check needed is that it compiles and that rows still inflate with the same layouts.